In the countdown timer's onTick handler, the parameter holding the remaining time has a cryptic abbreviated name, tmsu. That makes the tick logic harder to read and maintain. Give it a descriptive name that says what it holds, without changing behaviour.

The onTick override of the CountDownTimer receives the remaining milliseconds under the opaque name tmsu. That value is used three times, all inside the branch that runs only when neither volviendo nor desactivado is set. It sets timerText to whole seconds by integer division by 1000, sets the progress bar to tenths by dividing by 100 and casting to int, and stores the value in tiempoEnMS so comenzar can resume later. The comments already explain this in terms of "ms", but the name hides it. Renaming the parameter to millisUntilFinished matches the name Android's CountDownTimer uses and makes each expression read naturally.

This is a pure rename of a local parameter. Every use sits in this one method, so nothing outside it needs to change, and the arithmetic and flag checks stay as they are. A test, if any, would only need to confirm the same values as before: for example, 7350 ms still gives progress 73 and 9999 ms still shows "9". Those are worth checking because truncation is easy to break in a careless edit.